In the history screen's click handler, the view ID sits in a variable named `i`. That name reads like a loop counter and hides what the `if/else` chain dispatches on. The handler should be easier to read at a glance, and its behavior should not change at all.

Right now `onClick` stores `v.getId()` in a local called `i` and compares it against `R.id.tv_title`, `tv_history_option`, `iv_first`, `tv_history_cancel`, `iv_second` and `ll_history_select_all`. Each branch calls one action: back, start, delete mode, the cancel reset, share mode, or select-all. The logic is fine. Only the name makes a reader stop and check that `i` is the clicked view's ID and not an index. I'm renaming it to `viewId`. I'm not turning the chain into a `switch`, because `R.id` values may not be compile-time constants in library modules, and that would be a riskier change than this one calls for.

The rename stays inside this method, so nothing else needs to change. The branch order, the comparisons and the cancel branch's reset of `operation`, `inEditMode`, the checkbox, the bottom bar and the selection all stay exactly as they are. No new test is needed. The existing click behavior should keep working, and a clean compile confirms that I caught every use.